The libraries subscription in LicensesPresenter hands its success and error handling to generic helper objects built with opaque numeric codes (14, 24). Nobody can tell from the presenter what happens to the list or to errors. Make that handling readable and local to the presenter.

Today the presenter subscribes to dependenciesUseCase.getLibraries() on Schedulers.IO through subscribeView. It passes a SwitchFunction built with view and 14 as the success handler, and a LongMapper built with 24 as the error handler. The comment above says the list is shown in the view and the error is logged. The integer arguments probably select a branch inside shared dispatch classes, and that hides the behaviour. I'd like the presenter to say directly what it does: lambdas that call forwardLibraries(view, v, libs) and reportError(v, e), private methods on the presenter itself. That seems better than renaming the helpers or adding constants for the codes, because the indirection itself is the problem.

Once the helpers go, their imports go too. Other places may still use SwitchFunction or LongMapper with other codes, so I need to check those callers before deleting or trimming the classes. forwardLibraries has to deliver the list to the view just as case 14 did. reportError has to log through ErrorLogger the way case 24 did. A test should check that a successful emission reaches the view unchanged, and that an error is logged without crashing.